ClassStatus shows a raw `students` list, so Kotlin callers and helpers that key roster rows by student id get no element type. Its Companion's `serializer()` is an untyped instance method. Callers need a typed roster list and a typed, statically reachable serializer for ClassStatus.

Right now `students` is a raw List. The doc comment says its element type is fixed only by the serializer at serializers[1], and nothing in the class checks element types. The field is set either to `EmptyList.INSTANCE` when the 2 bit of `seen` is clear or to the passed-in list. Code that reads the roster, such as a key function that casts each element to RosterStudent to get `studentId`, gets nothing from the compiler. I'm declaring the field as `List<RosterStudent>`. The shared EmptyList then no longer assigns cleanly, so I give it a raw `(List)` cast. That keeps the single shared immutable instance instead of allocating a new empty list per object. The constructor's `students` parameter probably needs the same generic type, or an unchecked assignment, so I should check it.

`Companion.serializer()` becomes static and returns `KSerializer<ClassStatus>`, so it can be called without an instance. Instance call sites should still compile, though with a warning. A test should check that an object decoded without students has an empty typed list, and that roster elements come back as RosterStudent.